When a test is passed, the result dialog appears without its "Ehliyetini Al" button, at least on the first pass, so the user cannot open the licence screen from it. The pass dialog should show that button every time it appears, in this test and the sibling tests.

In the `ds` pass branch, the code sets the title, message and `gecti` icon on `alertMessage`. It then calls `show()`, and only afterwards calls `setButton("Ehliyetini Al", ...)`, whose listener starts the `com.privevex.ehliyett.KULLANICIEHLIYET` intent. An AlertDialog lays out its buttons when it is first shown. A button added after `show()` is probably not on screen until a later showing. The comment already in the code flags this order. The same mistake appears in the other test activities, so I'll fix them all the same way.

The smallest fix is to call `show()` after `setButton` and keep `gecti.start()` after both. Rebuilding the dialog with a Builder would also work. It is a bigger change, though, and the shared dialog otherwise behaves fine. The old comment about the order should go.

The dialog is reused, so the fail branch still needs a look. It may still show a button left over from an earlier pass. A test should pass once and check two things: the button is visible on the first display, and tapping it fires the KULLANICIEHLIYET intent.